Tests that talk to the test server can hold the app's requests back, but they cannot wait for requests already sent to finish. A test that tears down or inspects a screen needs every request answered and its callback run first. Otherwise late callbacks reach destroyed activities and fragments, and the results are flaky. The test helper should offer this wait.

Right now holdRequests reaches the shared AsyncHttpClient through reflection on HttpRequest's private asynchttpClient field. It submits a task to that client's thread pool, and the task blocks on a latch. That works only because the pool runs requests in its request thread. From the helper's comment it is probably a single thread, though that still needs checking. The same ordering also gives me a way to wait. If I submit an empty task and block on its Future, everything queued before it has run. Each response callback then still needs the main looper to deliver it, so I idle the looper after the get.

I'll pull the reflection out into a private requestThread helper so that holdRequests and the new finishRequests share it. Polling with idleUntil on some view condition would need a condition for each call site, and a barrier does not. One edge case: if a callback sends another request, that request lands behind my barrier and won't be waited for. A test should check that a screen's loading requests are answered before the activity is destroyed. It fits with the work elsewhere on onDestroy and onDestroyView cleanup.